The corner-mark label on the "more" entrance items crashes the view when the server sends a corner-mark background or font color that isn't a valid hex color. It should fall back to the default colors instead. Also, tinting one label shouldn't recolor labels on other entrances.

Right now `CommonMoreEntranceItemView` passes `cornerMarkBackgroundColor` and `cornerMarkFontColor` straight to `Color.parseColor`. The elvis fallback ("#FF0077" and "#FFFFFF") only covers null. Any malformed string, such as an empty value or a missing '#', throws an exception while the item binds. The existing comment already admits that the fallback applies only to null. There's a second problem with the background. It comes from `AppCompatResources.getDrawable` and is cast to `GradientDrawable`, then `setColor` is called on it. Drawables loaded from one resource probably share constant state, so setting the color on one item can leak into other labels using `home_entrance_label_bg`.

I'll wrap each parse in `runCatching` and fall back to #FF0077 for the background and `Color.WHITE` for the text. I'm choosing that over a pre-validating regex because `parseColor` itself decides what is valid. I'll also call `mutate()` before casting and update the comment. Tests should cover null, garbage and valid values for both fields. They should also check that two items with different background colors keep separate backgrounds.